If the test drive screen is recreated after Start is tapped, for example by turning the phone or opening the screen again, Stop no longer finds the drive that was started. The drive's record never gets its end location and time, and the summary that follows is wrong. Stop should finish the drive that is in progress even after the screen has been rebuilt. When no drive has been started, tapping Stop should show a clear "Start the test drive first" message and write nothing.

At present `onCreate` sets `Global.td_pushid` to an empty string every time the screen is built, and only a Start tap fills it again. The Stop handler builds its path from `testdrive-start/user_id/<day>/Global.td_pushid`. After a recreate mid-drive, that id is empty. Stop then calls `child("")` and probably fails or writes to the wrong node, and the real record stays open. A Stop tap with no drive started at all takes the same path.

The drive id needs to survive the activity, not just a global that the screen resets. `SessionManager` has `getTestDrive_Id()`, so I'll seed `Global.td_pushid` from the session in `onCreate` in place of clearing it. This has to come after `sessionManager` is constructed. I still need to confirm that the Start path saves the push id into the session, and whatever marks the drive finished clears it there. Otherwise a stale id would let Stop update an old record. Reading it back from Firebase would also work, but the session is already at hand and needs no network round trip.

In the Stop handler I'll return early with `utilHelper.Message(context, "Start the test drive first")` when the id is empty, so nothing is written. `td_date` isn't restored on recreate, so the existing fallback to `utilHelper.GetDateTime(2)` picks the day, and the comment should say so.

The test should start a drive, keep the id, rebuild the activity, and then tap Stop. It should assert that the record under the kept id gains `lat_end` while `lat_start` is preserved. A second test should tap Stop first and check the toast text and that `testdrive-start/u06` stays null.